LoginInfoBarView and several other framework classes reference resources through R$layout and R$id instead of the normal R.layout and R.id form. This breaks or destabilises the build. The views should resolve their layouts and IDs the usual way so the module compiles cleanly.

Right now initViews inflates R$layout.include_login_info_bar and looks up tv_loginInfoBar_groupName and tv_loginInfoBar_loginInfo through R$id, using imports of com.drarodor.framework.common.R$id and R$layout. Those names use the binary, dollar-sign spelling of the nested classes inside the generated R. Java source is meant to refer to them as R.layout and R.id. Depending on the binary name is unclear at best and probably fails to compile against the R class the build generates. The fix is to import com.drarodor.framework.common.R and qualify each reference as R.layout or R.id. The resources and behaviour stay the same.

The same pattern appears in DynamicTableAdapter's view holders and the CommonListActivityBinding class, so those get the identical rewrite. Other files in the module probably need a search for any remaining R$ references. The check is that the module compiles and the login bar still inflates with both TextViews found.